Several AI processors, including the face detector helper, build their MBCAIEngine and set model folders with bare numbers such as 0, 11, 12 or 22 for the detector type. A reader cannot tell which detector each call means without checking the detector base class. The calls should name the detector types they mean, with no change in behaviour.

FaceDetectorHelper creates its engine in two places: the private constructor and the lazy path in getFaceDetector, which rebuilds it when it is null. Both call new MBCAIEngine(0, 0). The first 0 looks like the engine mode, since another processor's comment calls it "Mode 0". The second 0 is the detector type. The other processors have the same problem with 13, 23, 28 and so on. Some of them even carry comments saying the number equals MBCAiDetectorBase.MBCAiDetectorType_Wrinkle or that it matches the value given to setModelFolderPath. Those comments show the named constants already exist.

I'll reference MBCAiDetectorBase.MBCAiDetectorType_Face in both engine constructions, importing the base class, and leave the mode argument as it is. A private constant local to the helper would only copy a value the base class already owns, and it could drift from it. Before switching, I still need to check that MBCAiDetectorType_Face really equals 0 and that each other constant equals the literal it replaces. Any mismatch would quietly load a different detector. The matching setModelFolderPath calls in the other processors have to change too, so the construction type and the model-path type stay in step. A test should check that each constant used has the value of the literal it replaces, and that face detection still starts correctly on both the constructor path and the null-rebuild path.